The edit-data handler's accessors are being renamed across the editor. The old collage-list getter no longer matches the handler's API, so the picture-in-picture insert/update helper needs to use the current name. Without that, the helper won't compile, and collages can't be added or updated.

upsertCollage looks up the index of the given CollageInfo in the workspace's collage list. If there is an entry after it (index >= 0 and index < size - 1), it takes that next entry as the IPip "before" anchor and passes it to DataManager.upInsertCollage. Everywhere, it calls getCollageList(). The handler is moving to getCollages() as the accessor. RoleFragment and CollageBaseFragment are switching to it, and EffectsFragment is changing to getEffects and addEffectWithSave. So this call site has to follow or the build breaks.

This is a pure rename. The index lookup, the bounds check and the cast to IPip stay exactly as they are. I'm not changing behaviour, such as caching the list in a local, although it's called three times. The return type is probably still an ArrayList<CollageInfo>, as RoleFragment assigns it that way. Other callers of getCollageList across the project still need a search. A test should confirm that an upsert in the middle of the list picks the following collage as the anchor, and that the last or an unknown collage gets null.